Every screen that observes the address response has to cast the response data to AddressResponseModel before reading its address list. The casts clutter each observer and hide type mistakes until runtime. The address response should be typed so observers read the list directly, with unchanged behaviour.

In the prescription fragment's SUCCESS branch, I cast it.data to AddressResponseModel? four times: once for the isNotEmpty check, twice for the inner null-or-size-zero check, and once for the assignment to addressList. The same casts repeat in PrescriptionUploadActivity, PrescriptionListActivity and UploadPrscriptionActivity. They exist because the data the observer receives is probably typed too loosely. I want to type the address response at its source, which probably means its live data or response wrapper, rather than keep casting in every consumer. Then each observer reads it.data?.address directly, and the compiler catches a wrong type.

I am only removing the casts. The control flow stays identical. A non-empty list replaces addressList. A null data, a null list or an empty list leaves the previous value, which is null until the first success. The surrounding try/catch also stays. The typing change itself has to go wherever the address response is produced, and every observer of it needs the casts dropped in the same pass. A test should pin down three cases: a non-empty response replaces addressList, an empty or null response keeps the previous list, and UploadPrscriptionActivity still selects the default address.